ResetFlagAction is meant to mark an animation state as stopped when it is invoked. Instead it clears the table's visible flag, so the state keeps reporting that it is running. Invoking it should clear the running flag and leave visibility alone.

Today invoke() switches on kind and, in both the case 0 branch and the default branch, sets this.table.visible to false and returns Unit.INSTANCE. The class comment says it hides a table. The callback is really used to tell the animation state (TableState) that it has stopped. Because of that, running is never reset, and visible is turned off as a side effect. The fix is to write to the running flag, isRunning, in both branches, and to reword the class comment and the inline comment. I could fold the switch into a single assignment, since kind never changes the outcome. I am keeping the switch so this change stays a narrow correction of which field gets written.

The field also needs to exist on TableState, or be renamed there. Whatever reads visible or the running flag probably needs a look, to make sure nothing relied on this callback hiding the table. A test should pin down two things. After invoke(), isRunning is false for kind 0 and for some other kind. The value of visible is left exactly as it was. The test should also check that the return is Unit.INSTANCE.